On the teacher recommendation screen, tapping the collect (favorite) button updates whether the teacher is collected, but the displayed collect count does not change. The old count stays until the user taps again or the item is rebound. The count should update as soon as the collect or uncollect request succeeds.

The click handler sends a collect or uncollect request. In the success callbacks it updates teacherItem.collectNum from the collectCount captured at click time: minus one on uncollect, plus one on collect, with a playAnimation on mCollectIv when collecting. After sending the request, the handler calls mTvCollectNum.setText(teacherItem.collectNum). That call runs before any callback, so it only re-renders the old value. The field is updated later, but nothing pushes it to the view.

The smallest fix is to call mTvCollectNum.setText right after collectNum is assigned in each success branch. That keeps the text in step with the model exactly when the server confirms. I'll leave the synchronous setText in place, since it harmlessly shows the click-time value, and reword its comment so it no longer says the update only appears later. The failure branches that show remindMsg should leave the count unchanged. A test should check that after a successful collect the TextView shows the count plus one, after a successful uncollect it shows the count minus one, and that a failure leaves the text as it was.